The ad source factory no longer builds a source for `SourceType.YANDEX`, because `YandexAdsSource` cannot be instantiated directly any more. Requests for that type should still return a working Yandex source. No native Yandex placement is configured yet, so the source should name no placement. The other source types must keep working as they do now.

Right now `createSource` calls `YandexAdsSource(context, placementType)` directly. `YandexAdsSource` is abstract, so that branch fails. The subclass has to supply three things: the source type, the placement id, and the native ad request configuration. The factory's return type is nullable, so I could return null for `YANDEX`. That would quietly drop the source, and callers would lose a source they expect. A named subclass in its own file would work too, but with no real placement to configure, it is more than this needs. I'll use an anonymous subclass inside the `when` instead. It reports `SourceType.YANDEX`, returns null from `getPlacementId`, and builds the config with `NativeAdRequestConfiguration.Builder` from that id.

The open risk is the null placement. I still need to check that the Builder accepts a null id. Even if it does, a request without a placement probably yields no ad, so callers have to handle an empty load without crashing. I'll add a short comment so the null id isn't mistaken for a bug. The `ADFOX`, `YANDEX_BANNER` and `ADFOX_BANNER` branches are untouched. A test should check two things. First, `createSource(anyPlacement, SourceType.YANDEX)` returns a non-null source whose `getType()` is `YANDEX` and whose placement id is null. Second, the other branches still return their own source classes.